The ruler measure screen still uses the old untyped fragment base. It fetches its binding through a generic lookup and exposes its view model as a plain BaseViewModel. Now that fragments across the app declare their binding and view model types, this screen should follow the same typed pattern so it compiles against the updated base.

Right now RulerMeasureFragment extends MYBaseFragment with no type arguments. In onActivityCreated it calls getBinding<FragmentRulerMeasureBinding>() twice, once to set the viewModel and once to set the lifecycleOwner. It overrides getVM() and returns the Koin-provided RulerMeasureViewModel as a BaseViewModel. The base fragment is becoming generic over the binding and view model types, and other fragments such as ToolsFragment and CarCaculateFragment now go through mViewBinding and getViewModel(). So this fragment no longer matches the base and has to move over too.

I'll declare MYBaseFragment<FragmentRulerMeasureBinding, RulerMeasureViewModel>. The binding assignments will use the typed mViewBinding, with no per-call generic lookup, and getVM() becomes getViewModel() returning RulerMeasureViewModel. I'll keep the existing viewModel property and return it, so the base class and the layout still share one Koin instance. The ordering stays the same: mViewBinding is used only after super.onActivityCreated, so it must already be set up by then. That is probably worth a check in the new base, and a test could confirm that the layout's viewModel is the same instance getViewModel() returns.